The toast assertions in our Robolectric tests (tools fragment, reward video, settings) stop matching when utilcode's ToastUtils shows a message in its own custom view instead of the plain toast text. The tests should read the message the user actually sees, whichever way the toast is built.

Each test now checks ShadowToast.getTextOfLatestToast(). That text is only filled when a toast is made with plain text. When ToastUtils shows the message through a custom view, the text lives in a TextView inside that view, so the assertion probably sees null or stale text. The ToolsFragment check expects "暂未找到该应用". RewardVideoTest and SettingActivityTest have the same kind of check, so patching each test separately would repeat the same lookup three times.

I'll put a small shared test helper in the base package. It takes ShadowToast.getLatestToast(), and if that toast has a view, it reads the TextView with id android.R.id.message. If there is no toast or no view, it falls back to getTextOfLatestToast(), so plain toasts keep working. I'm assuming the custom view keeps its text under that message id, and I still need to confirm this holds for ToastUtils' layout. Then I'll swap the three call sites over, including the polled check in SettingActivityTest, and drop their ShadowToast imports.